The home tab's profile test only checks the profile for a brand-new user, so every statistic is zero. That proves nothing about whether the stat fields show real data. A broken distance, speed, duration, calories, completed-routes or liked-routes display would still pass. The test should give the user some real history against the backend: a route, one recorded activity on it, and a like. It should then check that each statistic on the home tab shows the expected formatted value. That way regressions in how the profile summarises a user's riding are caught.

Right now `homeTabShowsTheUsersProfile` signs up a user, sets a name and an avatar, calls `dm.updateUser`, launches `BikeAndGoActivity`, and checks the nick, the full name, the title, the photo, and that `amigos` and `km_recorridos` read "0". Because the account has no rides, the zero check on kilometres can't tell a correct computation from a field that is never filled. The other stat views (`velocidad_media`, `horas_totales`, `calorias_ruta`, `rutas_realizadas`, `rutas_me_gustan`) aren't checked at all.

To get non-zero stats I need activity data on the server. In the app that comes from ride uploads, and I don't want to drive a whole ride through the UI in a profile test. So I'll add a small static helper, `post(BGUser, path, json)`. It opens an `HttpURLConnection` to the `bikeandgo.server` system property plus the path, sends JSON with Basic auth built from the username and `PASSWORD`, and parses the response with Gson into a `JsonObject`. With it I create a route through `/rutas.json` and read back its `id`. Then I post one activity to `/actividades.json` for that route, with a distance of 12345, 300 calories, and a start and end exactly one hour apart. For the like, the data manager already exposes `dm.likeRoute(route, true)`, so I use it rather than a raw request. I'm assuming the endpoint paths and field names match the backend's JSON API; that needs a check against the server routes.

The expected values follow from those inputs, assuming distance is stored in metres. Kilometres should show "12.3". Average speed over one hour is the same number, so "12.3". Total time is "01:00:00", calories "300", completed routes "1", liked routes "1", and friends stay "0". Picking distance and time so that speed equals distance keeps the arithmetic obvious. The 12345 value also forces a rounding decision at one decimal, which is worth pinning down. The old zero assertion on `km_recorridos` goes away, since it now contradicts the data.

Some edge cases matter. The ISO timestamps with a `Z` suffix are UTC, so the duration shouldn't depend on the device time zone. Number formatting could depend on locale, so "12.3" assumes a dot decimal separator under Robolectric's default locale. The helper doesn't check the HTTP status, but `getInputStream` throws on an error response, so a failed setup will fail loudly rather than silently. `java.util.Base64` needs Java 8 on the test JVM, which is fine for a Robolectric unit test. Only imports and this test file change.